The custom template native ad binder stub handles object-valued transactions as though the objects were parcelables. When a client asks for an image asset, the video info, the media content or the video controller, the stub writes the result as a parcelable. When a client passes a view wrapper to isNativeAdFor, setOverlay or isClickableFor, the stub reads it with a wrapper reader. These objects are binder interfaces, so both directions should pass strong binders that the other side can turn back into proxies. Without that, the remote side cannot decode the results it gets back or the views it sends in.

At present the onTransact switch in NativeCustomTemplateAdStub casts `this` to NativeCustomTemplateAdImpl and dispatches to it. For codes 2, 7, 9 and 16 it sends the returned object back with ParcelUtils.writeParcelable. For codes 10, 14 and 17 it reads the incoming argument with BinderWrapperReader.read(parcel, parcel). The image is typed as NativeImage, even though the NativeCustomTemplateAd interface declares getImage as returning NativeAdImageApi.

The root problem is that these values are not parcelables. The interface types them as IInterface-style things: NativeAdImageApi, zzdq, BinderWrapper and NativeAdVideoController. The proxy on the other side probably expects to call readStrongBinder and then asInterface, because that is how AIDL sends interfaces. Writing a parcelable puts a different layout on the wire from a binder object. The wrapper reader, for its part, does not obviously produce a binder-backed proxy the way BinderWrapper.Stub.asInterface does. So the stub and its peer disagree about the format.

The fix is to follow the idiom AIDL uses for interfaces. Returned interfaces go out through ParcelUtils.writeInterface, which writes the object's binder and probably handles null. Incoming view wrappers come in as wrapper.BinderWrapper.Stub.asInterface(parcel.readStrongBinder()). The local type for getImage changes to NativeAdImageApi so that it matches the interface. I am not inventing a custom reader, because asInterface already returns the local object when the binder lives in the same process and a proxy otherwise, which covers both cases. Null needs care on both sides. If getImage finds no asset it may return null, and writeInterface should write a null binder. readStrongBinder returning null should give asInterface null, and the impl methods need to tolerate that. The comment about argument-free calls and the int encoding for booleans stay as they are.

Other code has to agree with this. The proxy side of NativeCustomTemplateAd should read results with readStrongBinder plus the matching Stub.asInterface, and should write view arguments with writeStrongBinder. That needs checking in the other files. NativeCustomTemplateAdImpl must return the interface types declared in NativeCustomTemplateAd. Whether BinderWrapperReader still has any callers is worth a look afterwards.

A test should round-trip each affected code through a Parcel. For 2, 7, 9 and 16, the reply should hold a strong binder after the no-exception header, and asInterface on it should yield the same local object. A null image should come back as null. For 10, 14 and 17, writing a BinderWrapper's binder into the data parcel should deliver an equal wrapper to the impl. For 10 and 17, the boolean reply should read back as 1 or 0.